When the connection drawer closes without a connection change, visible list screens should reload only if their store or filter criteria actually changed, not re-run the filter regardless. Also, the pickup screen's scan button must reach this activity's camera-permission flow, which today sits under a different method name.

Right now, when the drawer closes and the connection stays the same, OnePaneActivity walks the fragment manager's fragments. For each visible AbstractListFragmentView it calls onFilterChanged on the presenter. That interface now hands back a DateFilterPresenter. The list screens use reloadIfChanged to refresh only when something differs, as AbandonedOrdersFragment does when it becomes visible. So the loop should call reloadIfChanged. The null, visibility and instanceof checks stay as they are, so hidden or non-list fragments are still skipped.

The camera override is named openBarcodeScanner. The pickup OrderDetailsFragment calls requestCameraPermission on RequestPermissionPinCompatActivity, so I rename the override to match. The body stays the same: it checks the CAMERA grant and, after an earlier denial, shows the explanation screen instead of asking again. I still need to check that the parent declares requestCameraPermission so @Override holds, and that no caller still uses openBarcodeScanner. A test should pin down two things. Closing the drawer should hit reloadIfChanged only on visible list fragments. Pressing the enabled scan button should reach the permission path.